The video player screen no longer builds against the ExoPlayer version the project now uses. It still relies on the older player factory, the extractor-based media source, the old player view class and the old listener interface, and some of those have changed signatures. I want the screen to compile and behave as it does today. That means the thumbnail shows as artwork, the screen stays awake while buffering, animated GIFs loop, the controller stays visible, and a playback error shows the "not available" message and suppresses the exit interstitial.

Today `playWithExoPlayer` builds the player by hand. It creates a `DefaultBandwidthMeter`, passes it into `AdaptiveTrackSelection.Factory`, wraps that in a `DefaultTrackSelector`, and hands the selector to `ExoPlayerFactory.newSimpleInstance`. The media source is an `ExtractorMediaSource` built from the parsed URL, a `DefaultDataSourceFactory`, a `DefaultExtractorsFactory` and two nulls for handler and listener. The listener implements `ExoPlayer.EventListener`, and the state and repeat constants are read from `ExoPlayer`. The view is looked up as `SimpleExoPlayerView` in three places: the artwork callback, `playWithExoPlayer` and `playWithVideoView`.

The newer library moves all of this around. The bandwidth meter no longer goes into the adaptive selection factory. It belongs on the player, so I build it with `SimpleExoPlayer.Builder`, set the track selector and bandwidth meter there, and call `build()`. `ExtractorMediaSource` gives way to `ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory).createMediaSource(uri)`. That keeps the existing comment true: nothing is attached to the source, so load failures still reach `onPlayerError`. I keep the extractors factory explicit rather than dropping it, so the set of containers handled doesn't quietly change. The view class becomes `PlayerView`, and the listener interface and constants now come from `Player`.

The listener needs the most care, because Kotlin only accepts overrides whose signatures match exactly. `onTimelineChanged` now takes a non-null `Timeline` and an `Int` reason instead of the manifest. `onPositionDiscontinuity` gains an `Int` reason. `onPlayerError` takes a non-null `ExoPlaybackException`. The bodies stay as they are. `onPlayerStateChanged` still adds `FLAG_KEEP_SCREEN_ON` on `STATE_BUFFERING` and clears it on `STATE_ENDED`, and an error still leaves the flag alone. `onPlayerError` still shows the dialog, logs, and sets `playbackFailed = true`. The other overrides in this listener, such as the track and playback-parameter callbacks, still need a look to confirm their signatures match the new interface.

`setDefaultArtwork` on the new view takes a `Drawable`, not a `Bitmap`, so I wrap the loaded bitmap in a `BitmapDrawable` using the activity's `resources`. The callback's `bitmap` is nullable. As far as I know, `BitmapDrawable` accepts a null bitmap and just draws nothing, so that edge should behave like today. It's worth confirming on a failed or empty thumbnail load, though. I also have to keep the GIF check: only `MediaLauncher.MediaType.animated_gif` sets `REPEAT_MODE_ALL`, and everything else plays once. `setControllerShowTimeoutMs(0)` stays, so the controller doesn't auto-hide. The player is still stored in the field so `onDestroy` can release it.

Outside this file, the layout that declares `simple_exo_player_view` probably still names the old view class. It needs to inflate `PlayerView`, or `findViewById` will fail with a cast error at runtime even though everything compiles. The Gradle dependency has to point at the newer ExoPlayer artifacts, including the UI module. Other parts of the project are being moved to readable library APIs at the same time, namely the image loader helper, the image loading imports in the image view fragment and the custom tabs launcher. So the thumbnail path that feeds `onLoadingComplete` should be checked once those land.

For testing, I want to pin down several things. A progressive URL plays in the `PlayerView`. The keep-screen-on flag is set while buffering and cleared at the end. An animated GIF loops and a normal video stops at the end. An unplayable URL shows the "not available" dialog and leaves `playbackFailed` true, so no interstitial appears on exit. The artwork appears when the thumbnail loads, and nothing crashes when it comes back null. The `VideoView` fallback path should still hide the player view.